The network facade class is named `Reqrtirory`, a misspelling that is hard to read, search for and type. Every fragment, activity and test that calls the API through it is affected. It should be spelled `Repository` everywhere so callers use the correct, readable name.

`Reqrtirory` is a class holding a companion object. It wraps RetrofitService as a static front and returns cold Observables. Callers reach it through the companion: `getProductItems(Myapp.source!!)` in PopFragment and ProFragment, `getProductItemsById` and `countclick` in ProDetailActivity, `getNewsItems` in NewFragment, `SendComplaint` in FeedbackActivity, `newsOclike` and `contenNews` in NewsDetailActivity, and `setregister`, `setchannle` and `SaveChannelRegister` in MainActivity. The misspelled name is the only problem. No behaviour is wrong, so this is a pure rename of the class, with every import and call site updated at the same time. A type alias that keeps the old name would leave the misspelling alive, so I rename the class outright.

In this file that means changing the import and the `net()` call only. The scheduler chain and the `Myapp.source!!` assertion stay as they are. The test helper comment that mentions the class by name also needs updating. No new test is needed. The existing tests compiling and passing against the renamed class is enough to show nothing else moved.